When WiFi places the phone on its floor in the mall, the location record file under the app's data path ("map/record_loc") should hold both kinds of entry: the WiFi reading itself (type 1) and the position of the resulting fix (type 2). Today the record does not reliably keep both, so whoever reads it later cannot see how the fix came about. The record should keep both, and the WiFi locating test should check that it does.

The locating test now feeds three scan results, opens the mall, waits until the route cache's node sits on level 2, and checks that its coordinates are "1000 1000". It says nothing about what lands in the location record. The writing of that record happens in the locating code, which I still need to read to see where each type is appended. My guess is that the fix's position and the WiFi entry are written on different paths, and one of them gets skipped.

I will extend wifiPlacesThePhoneOnItsFloor rather than write a new test. It already sets up the exact scan and waits for the fix, so the record should be complete once the idleUntil on level 2 passes, and I place the new check right after that. I read the file at Utils.getAppDataPath() plus "map/record_loc", split each line on commas, and collect the second field into a set. A set is better than a count or an order check, because the number and order of lines can change with timing and retries. I assert that it contains both "1" and "2", and I use the set's toString as the failure message so a failure shows which types did appear. The method needs "throws Exception" for the file read, plus imports for Utils and File.

Edge cases: a blank or short line would make the index-1 split throw. I believe the record has no such lines, but I should check the writer. A record left over from an earlier test could also hide a missing type, so I need to confirm that the @After cleanup, or the setup, clears the app data.